When the screen rotates, the banner ad container is re-measured with layout-parameter constants instead of real measurement values. That gives the view a malformed size request. The rebuilt banner should be measured as unconstrained content, so it sizes correctly after every configuration change.

In onConfigurationChanged, BillingBaseActivity clears bannerAdContainer() and then calls measure(WRAP_CONTENT, WRAP_CONTENT) before rebuilding the banner. WRAP_CONTENT is a LayoutParams value, -2, and measure() expects MeasureSpec-encoded ints. Read as a spec, -2 has its top mode bits set to a combination that is not a valid mode, with a junk size. The container's measurement is therefore undefined. I want to pass MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, which is the same as makeMeasureSpec(0, UNSPECIFIED), so it is a valid "measure to your content" request. That matches what the old code clearly intended. Wrapping it in makeMeasureSpec would say the same thing more verbosely. The import then switches from the LayoutParams constant to View.MeasureSpec.

In AdManager.showBannerAd, the previous AdView is now destroyed before a new one is created. So repeated rebuilds on rotation do not leave stale banners behind, even though destroyAds is also called first here. A test should rotate the device several times, both with and without premium. It should check that the banner reappears with a sensible size and that only one live AdView remains.